The book item binding refers to view ids through an R.ViewIds nested type rather than the standard R.id class that Android generates. The view binding classes should use the usual resource id references so they match the generated R class and compile against it.

Right now BookItemBinding6 imports com.joynovel.app.R.ViewIds and looks up book_item_cover, cardView and tv_book_name through ViewIds. Android's resource compiler generates ids under R.id, so a ViewIds nested class is probably not something the build produces. I'll import com.joynovel.app.R and write R.id.book_item_cover, R.id.cardView and R.id.tv_book_name. That matches how the other bindings name ids once they are updated. Adding a ViewIds alias class would keep a naming scheme nothing else relies on, so I'd rather drop it.

The lookup order and the missingId labelled block stay as they are. Each lookup still assigns id first, so a missing view still reports the first absent id. The cardView is still required even though it isn't kept as a field. The same rename applies across the other binding classes, including DailyCardBinding, RulesDialogBinding and StoreBookTopicItemBinding. BookItemBinding8 also needs androidx.viewbinding.ViewBinding as its interface. A test should inflate a layout with one view missing and check that the exception names that id.